The vertical list layout cannot be given a fallback image for when its background image is missing. It also cannot be told to show an animation when tapped. The horizontal list and the alist are getting these options too. Designers need the vertical list to offer the same two settings in its property panel.

Today z012LayoutModel_vlist registers its "专有属性" group with backgroundimage, bgimagefilltype and autowidth, and then its methods. There is nothing for a substitute image or for touch feedback. So the designer can neither set nor save these values for a vlist. The need is to match the hlist and alist models, which gain "defaultimage" (背景图片不存在时的替代图片) and "touchanimation" (是否支持点击后的动画效果).

I am following the hlist form rather than the alist one. defaultimage uses the "imagefile" editor and sits in "专有属性" with backgroundimage, because that is where it belongs. The alist registers it as "text" under "基本属性"; I am not copying that. touchanimation is a "boolean" that defaults to "false", so existing layouts keep behaving as they do now. The property names have to match whatever the runtime reads, which probably still needs a look. A test should check that a vlist model exposes both properties with those editor types and defaults.